The floating-window manager, and several of the floating windows around it, use one- or two-letter local and parameter names: m, has, p, l, v, r, c, ss, tm, lInfoStr, listenerInfo1, and a misspelled "closet". Reading the window start/finish logic or the view-inspection helpers means tracing each name back to find what it holds. Please rename these to descriptive names so the code states its intent. Behaviour must stay exactly the same: no change to which windows are started, shown or closed, or to what any window displays. This is a readability cleanup only.

In FloatWinManager, the two convenience starters build a HashMap called m. They put PARAM_EXCLUDE set to "true" into it, and in startWithTitle they merge the caller's params afterwards so the caller can override the flag. The synchronized start(clz, params) keeps a boolean has. It is set when an existing window's class exactly equals clz, and that window is shown. When has is still false, the exclusion flag is checked. The finish overloads and remove take p, l and v. None of these names say what the value is, so the logic is harder to follow than it should be.

I'll rename purely by meaning. The map becomes startParams. The flag becomes hasRunningWin, because it records that a window of that class is already in floatWinList. The single-window parameters of finish and remove become floatWin, and the list parameter becomes floatWins. I'm leaving the loop variables ps and w alone; they are short-lived, and renaming them adds churn for little gain. I'm also not touching control flow. The double removal in finish(FloatWinBase), which the existing comment says is a no-op, the exact-class match, and the put-then-putAll ordering all stay as they are. This is a readability change, not a behaviour change.

The same treatment goes to the window classes that share these patterns. In NotificationFloatWin, onEvent(s, o) gets eventName and data, and its has flag becomes hasSameGroup. In ClickAreaDetectFloatWin, r becomes postDetect and c becomes smallViewCount. In LayoutMarkFloatWin, ss becomes markTip, and the "closet" typo becomes closest. In XPathMarkFloatWin, lInfoStr becomes listenerInfoClassName, and the listenerField1/listenerInfo1 pair becomes itemClickListenerField/itemClickListener. In DkFloatViewAdapter, the instancePage parameter becomes pageClass. In PortalFloatWin, tm, p and flag become touchMoveDetector, hostView and handled. Each new name has to be checked against every use, including the anonymous inner classes that capture effectively final locals such as postDetect and touchMoveDetector. The reflection string in XPathMarkFloatWin must stay exactly as it is.

No public signature changes apart from parameter names, and Java callers don't depend on those. Existing tests should pass unchanged. If I add coverage, it should check three things. First, start with an already-running class shows that window and closes nothing. Second, a new start with the exclude flag "true" closes the other non-permanent windows. Third, startWithTitle lets a caller value override the exclude flag.